The day-of-week lookups in CommonUtils2 and several other utility classes compare Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday, or lean on a nearby comment. The checks should name the weekday they test, so the mapping is clear without counting, and behaviour must stay exactly the same.

Right now CommonUtils2 reads `c.get(Calendar.DAY_OF_WEEK)` and walks a chain of ifs on the literals 1 through 7. Each one returns a fixed string, and a different string comes back for any value outside that range. The same pattern appears in FormatUtils, MiscUtils, DateTextUtils, CommonUtils3, DateStringUtils, LogHelper (twice, as nested ternaries) and DateTextHelper. I plan to replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants hold exactly 1 through 7, so no branch changes which string it returns. Rewriting the chains as a switch or an array lookup would be tidier. It would also risk reordering branches or changing the fallback, and I want a change that is obviously equivalent. The fallback return stays where it is in each method.

Existing comments that explain "1 is Sunday" become mostly redundant, but they are still true, so I can leave them. Calendar is already imported in each file, since the methods already call `Calendar.DAY_OF_WEEK`. A test should fix a calendar date on each weekday and assert the same string comes back before and after the change.